When a module is registered at runtime, after the plugin has finished enabling, its commands never show up. Modules that are added or enabled later through the module system should get their commands, just like modules loaded at startup. Right now the scheduled command setup for a late module fails, and players cannot use the module's commands. Commands for late modules should appear soon after registration and stay scoped to that module. A module that fails to enable should not remain registered.

Today, ModuleCommandService returns early if the plugin is not enabled. Otherwise it schedules a task for the next tick, and that task calls the lifecycle manager's registerEventHandler for LifecycleEvents.COMMANDS. The handler wraps event.registrar() in a ModuleCommandRegistrarImpl keyed by the module id and calls module.registerCommands, logging any failure. The trouble is that Paper refuses new lifecycle handlers once the plugin is enabled. Since this path only runs for enabled plugins, the handler is never accepted and the module's commands never appear.

Registering the handler immediately instead of on the next tick would hit the same refusal, so that is not an option. My approach is to rely on the COMMANDS handler registered in onEnable. That handler probably walks every registered module and registers its commands with the same per-module registrar. To make COMMANDS fire again, I schedule plugin.getServer().reloadData() for the next tick. The module is already in the registry by then, so it gets picked up. This file no longer needs the ModuleCommandRegistrarImpl import, and the class doc should say that the event is fired again. I still need to confirm that the onEnable handler really iterates the registry and isolates each module's failures.

reloadData is heavier than a targeted registration and re-registers every module's commands, so registering twice must be harmless. Because the handler reads the registry, a module that failed to enable must not be left in it. ModuleRegistry now removes it in the enable failure path. A test should show that a module registered after enable has its commands after the next tick, and that a module which failed to enable gets none.